Test method names across the job test classes carry job-code prefixes like a1_, p2_, b6_ and x3_. These prefixes make the names harder to read, and they tie each test to a numbering scheme that already appears in the Javadoc comments. Drop the prefixes so each test name just describes the behaviour it checks, and make sure no two names within a class end up the same.

In AdminJobsTest the test methods are named with a job code in front of the behaviour, for example a1_allSchoolsDashboardRanksLastWeeksAttendance, a3_pickingASchoolOpensItsDrillDown and a2_schoolDrillDownShowsClassAttendanceAndLinksToSchoolPicker. The codes repeat what some Javadoc already says, such as the "A1, students tab" comment. They also read badly next to the descriptive part of the name. I'm stripping the prefix and keeping the rest of each name as it is. The bodies stay untouched, so the renames change no behaviour. JUnit finds tests through @Test, so the runner does not select them by these names. I'll still grep for any suite, filter or build config that selects tests by name.

The same rename goes into PrincipalJobsTest, BackgroundJobsTest and SharedJobsTest. The one thing to watch is collisions inside a class once the prefix is gone. In SharedJobsTest, x3_reportQuestion would sit beside reportQuestion, the helper that the X3 tests call with a list of skills and a message. I'll call that test reportQuestionWithSkills, which also pairs it with reportQuestionWithoutSkills. I'll name x2_changePassword changePasswordSucceeds so it reads clearly next to changePasswordFailureIsShown. I'll keep the job codes in the Javadoc, since they still link each test to its job. No new assertions are needed. The check is that every test compiles, still runs and passes as before.